The cart's submit callback still overrides the single-letter methods a and b and reads the body through nj(), which is tied to an unclear com.b.a networking API. Move it onto the OkGo callback API with readable handlers so it keeps compiling and firing alongside the other callbacks.

ShopCarSubmitCallback extends NetworkLoadingCallback and overrides a(com.b.a.j.g<String>) for success and b(...) for failure. The success path parses the body with Gson into ShopCar.ShopCarList. On status "y" it starts SubmitOrderActivity with the bean as an extra. The failure path calls super and then toasts "网络请求失败". The sibling callbacks are moving to com.lzy.okgo: onSuccess/onError taking com.lzy.okgo.model.Response<String>, with body() in place of nj(). NetworkLoadingCallback probably moves to the new signatures too, and that still needs a look. If it does and this class keeps the old names, the @Override annotations stop compiling, or the handlers silently never run.

I'm keeping the change mechanical. onSuccess reads response.body() and keeps the same try block and status check. onError still calls super.onError first, so the base handling runs before the toast. ShopCarList has to stay Serializable or Parcelable for the extra, and this change doesn't affect that. A test should check that a "y" response starts SubmitOrderActivity and that an error shows the toast after the base handling.